PoolCanvas has two public methods that do the same thing: draw a font glyph from fontImages at world coordinates scaled down by SCALE. Only the text-rendering routine uses one of them. The duplication makes the drawing API harder to follow and maintain. Keep a single glyph-drawing method, with full documentation, and leave the rendered output unchanged.

In PoolCanvas, drawNumberImage draws fontImages[image] at x / SCALE, y / SCALE with TOP | LEFT anchoring, and only when canDraw is true. It has full javadoc for image, x and y. Further down the class, drawCharImage carries the same summary line, "Draws a font glyph image at world coordinates", behind the same canDraw guard, but its javadoc has no parameter tags. The centred text renderer loops over the characters, looks each one up with charIndex, and calls drawNumberImage. I'll delete drawNumberImage, point the loop at drawCharImage, and move the @param documentation onto drawCharImage. I'm keeping drawCharImage rather than the other one because its name describes any glyph, not just digits.

Before deleting, I need to check that drawCharImage's body really matches: same scaling, same anchor, same guard. If it does, text rendering looks identical. drawNumberImage is public, so I also need to search the project for other callers. The unused findAngle in TrigTable is being dropped in the same cleanup. A test should confirm that centred text still appears at the same positions, and that nothing is drawn while canDraw is false.